The teacher-picking bottom sheet for an equipment order still talks to RxJava, Gson and the event bus through short, unclear method names and types, such as the `.H`/`.x`/`.a` chains, `nd.a_2`, Gson's `i`/`q` calls and `EventBus.c().q`. It is hard to read, review or debug. I want it to use the libraries' standard public APIs, with the same threading, parsing, event and list-reload behaviour. Sibling presenters are being moved the same way, and this screen should match them.

Today `ChooseTeacherDialog` registers itself on `app.cache.EventBus` with `EventBus.c().q(this)` in `onCreate` and unregisters with `.s(this)` in `onDestroy`. The comment says this keeps `EventDeleteBorrowed` reloading the list for the fragment's whole lifetime. Both network calls, `getEmployeesBySessionAndRoom` in `loadData` and `actionOrder` on selection, are chained with `.H(pd.a_2.b())`, `.x(ad.a_2.c())` and `.a(object : nd.a_2<ServiceResult>() { d(...) / b(...) })`. Parsing and serialising go through `GsonHelper.getGson().i(...)` and `.q(...)`, and a success posts `InsertUpdateSuccess` via `EventBus.c().l(...)`. From how they are used, these read as subscribeOn, observeOn, subscribe, onNext, onError, fromJson, toJson, register, unregister and post. The names themselves say none of that, and that is the whole problem.

I plan to map each call to its public counterpart. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : DisposableObserver<ServiceResult>())` with `onNext` and `onError`. The Gson calls become `fromJson` and `toJson`, and the bus becomes `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`. The other presenters being converted use exactly these types, so the codebase ends up consistent. I could keep a thin local wrapper around the old names instead, but that keeps the indirection that makes the file hard to read. I will not do that.

The bus swap needs the most care. `@Subscribe` must now be greenrobot's annotation, or the handler for `EventDeleteBorrowed` silently stops firing. Greenrobot's `register` also throws if the class has no public `@Subscribe` method, so I need to check the handler's visibility and annotation. I also need to check that whoever posts `EventDeleteBorrowed`, and whoever listens for `InsertUpdateSuccess`, goes through the same default bus. Otherwise the two sides end up on different buses and events are lost. Those files are probably part of the same sweep, but I have to confirm it. The thread mode on the handler is worth checking too, because the reload touches views.

On the Rx side, `DisposableObserver` is abstract in `onComplete`. Each anonymous observer here needs an `onComplete` override, as `DeviceOrderPresenter` already has, or the code will not compile. I still need to look at whether these two observers already carry one. The logic inside the callbacks stays as it is. The `view == null` and `getView() == null` early returns still guard against a late response after the view is gone. The error paths still dismiss `progressDialog` and start the error activity. The state toggle still sends 2 for a teacher in state 1 and 1 for anything else, including null. The one-element `lstOrderSchedule` is still serialised into `orderScheduleIDs`.

One issue stays open: the subscriptions are never disposed when the fragment goes away. The null-view checks cover the crash case, but tying the observers to a `CompositeDisposable` is separate work, and I am not folding it into a rename. The `TypeToken` list type already uses Gson's public class, so it needs no change.

For tests, I want to pin down a few things. A successful `getEmployeesBySessionAndRoom` response with a JSON array is parsed into the list, and an empty or unparseable one goes to `clearData()`. An `onError` dismisses the dialog and opens the error screen only while the view exists. A successful `actionOrder` posts `InsertUpdateSuccess` on the default bus before `loadData` runs again. Posting `EventDeleteBorrowed` after `onCreate` triggers a reload, and posting it after `onDestroy` does nothing.